The dark-theme car selection dropdown activity refers to its helpers through unclear names. Its JSON handling calls an `ah.d_2` object with methods `m`, `n` and `w`. A generic type is captured with `hh.a_2`. The no-internet snackbar is shown with `Y()`, and `PreferenceHelper` comes from `helpers`. The screen is hard to read and maintain, and probably does not build against the project's real dependencies. It should use Gson's public API, the usual snackbar call, and the app's `PreferenceHelper` in `app.util2`, matching the light-theme activity. Vehicle selection behaviour must not change.

Here is what the activity does today. On first launch it reads `WYH_USER_PROFILE_JSON` and takes the first object of the `VehicleDetail` array. It turns that object into a `VehicleDetail` and marks it selected. Elsewhere it parses `SELECTED_VEHICLE_DETAILS` into a `VehicleDetail`. It parses the `VehicleDetails` array into a `List<VehicleDetail>`, using an anonymous subclass to capture the generic type. When the tapped vehicle's chassis number differs from `selectedChassisNo`, it serializes that vehicle back to a string. With no connection it builds a snackbar through `UiUtils.makeSnackbar` and calls `Y()` on it. Every conversion between JSON and `VehicleDetail` goes through `ah.d_2`, whose methods `m`, `n` and `w` have names that say nothing about what they do. The type capture uses `hh.a_2`, and `PreferenceHelper` is imported from `helpers`.

The root problem is that these names are unclear and probably do not match the libraries the project builds against. What I want is the library's own vocabulary. `com.google.gson.Gson` with `fromJson` replaces both the class-based and the Type-based parse. `toJson(detail, VehicleDetail.class)` replaces the serialize call. `com.google.gson.reflect.TypeToken` replaces the anonymous type-capture subclass, and `show()` replaces `Y()` on the snackbar. `PreferenceHelper` should come from `app.util2`, where `AppUtils` and `UiUtils` already live.

I could add imports for Gson and TypeToken or wrap parsing in a small helper. Instead I keep fully qualified names inline at each call site. That keeps the edit local, leaves the surrounding logic and casts untouched, and matches how the light-theme activity is being changed. Each call keeps the same shape: same arguments, same target class or type, same result variable. So the control flow the existing comments describe should stay as it is. A first vehicle with no chassis number still leaves both keys unset. A missing `VehicleDetails` array still throws before the list is shown. An empty stored chassis number still compares against "", so no entry is pre-selected in the list loop. The unchecked cast to `List<VehicleDetail>` remains. The parse of `SELECTED_VEHICLE_DETAILS` still assigns a local that is never used in this class, and I am not changing that here.

The edge I need to watch is field mapping. Gson binds by field name unless annotated, so the `VehicleDetail` bean's fields, or their annotations, must match the JSON keys. That needs a look in the bean. I also need to confirm that `app.util2.PreferenceHelper` exists with the same API, and that `makeSnackbar` returns something with `show()`. The same renaming runs through the light-theme dropdown activity. It also touches `SOSSearchPlaceActivity` (Firebase listener, action bar calls, `ProgressHelper`) and at least one other activity (Glide, Play Services, ResourcesCompat imports), so those should be kept consistent.

A test should pin down three things. A `VehicleDetail` must round-trip through `toJson` and `fromJson` with its chassis number, registration number and model group description intact. Parsing a `VehicleDetails` array through the TypeToken must yield a list of the right size with the stored chassis number matched as selected. A missing `VehicleDetails` key must still take the JSONException path rather than crash differently.